The assignment notice text in the request-creation assignment step is drawn with the theme's special highlight-text color. We want it in the theme's standard primary color instead, so this screen matches the palette used elsewhere and no longer depends on a dedicated highlight token.

Right now the composable lambda for the assignment step renders the assignmentNotice string through AppText. It passes AppTheme colors' getHighlightText as the color argument, and the remaining arguments keep their defaults because of the 4090 mask. The only thing that needs to change is which color accessor is used. The clean fix is to call getPrimary on the same colors object with the same AppColors.$stable argument. That way the call shape, the default mask and the trace bookkeeping all stay untouched. I don't want a new token or a hard-coded color, because then the text would stop following the theme.

Other screens are moving in the same direction. Required-field labels, for example, are switching from their dedicated getters to getError. I still need to check whether getHighlightText is used anywhere else before anyone removes it. A screenshot test of the assignment step should confirm that the notice text uses the primary color in both light and dark themes.